Operator events (codes, hourmeter readings and checklist failures) have no single, app-wide way into the outbox. Today a caller has to build the event payload itself and supply the equipment tag, the operator and the time by hand. The app should record an operator event from just its content. The tag should come from the device pairing, the operator from the signed-in shift and the position from the last known location, so that every event reaches the server consistently.

Right now the container exposes the pairing store, the location provider, the outbox repository, `json` and `WallClock`, but nothing ties them together for operator events. The sync tests show the gap. They serialize `OperatorEventDto` themselves and hand it to `enqueueSync("operator.event", …)` with a tag passed in by each test ("CAM-101" or "XX-000"), a hard-coded operator "op-01" and timestamp. The app path would have to repeat that and could get the tag or operator wrong. I want one `OperatorEventRecorder` in `AppComponent`. It is lazy like its neighbours, built from `pairingStore`, `locationProvider`, `outboxRepository`, `json` and a `WallClock`, so it fills in the tag, position and time itself.

The operator isn't stored anywhere the recorder can reach, so I'm adding a plain, eager `ActiveSessionHolder` field, `operatorShiftSession`. Operator login sets it and the recorder reads it. It is cheap and has no dependencies, so laziness buys nothing. The tests should switch to `recordCodeEvent("201")`. They should check that the server receives "CAM-101" with code "201". An unpaired device's event should be refused by the server and dropped from the outbox. How the recorder handles a missing pairing or operator still needs settling in its own class.